The audio player activity calls the support library through short, unclear names: a dialog builder reached through `c`, single-letter builder methods, and a menu helper in the `android.support.v4.view` package. These do not match the public support library API, so the class is hard to read and probably will not build against the standard support artifacts. I want the activity to use the public, named support-library calls for alert dialogs and action-view expand/collapse. The permission prompt and track-info dialogs should show clear OK/Cancel buttons, and their behaviour should stay the same.

Right now the activity builds its dialogs with `new c.a_2(this)` and a chain of calls such as `.b(message)`, `.a(buttonHandler)`, `.b(buttonHandler)`, `.a(cancelHandler)` and `.b()`. The refresh indicator goes through `android.support.v4.view.g.b(...)` and `g.a(...)`. From the names alone I can't tell which button each handler is attached to, what label that button gets, or whether `.b()` builds or shows the dialog. The intent is only clear from the surrounding comments and from the method names `startRefreshAnimation` and `stopRefreshAnimation`. So the cause is the unreadable API usage itself. The fix is to switch to the documented support classes: `AlertDialog.Builder` from the v7 appcompat package and `MenuItemCompat` from v4.

For the rationale dialog, the comment says one listener serves both buttons and that anything other than BUTTON_POSITIVE counts as a refusal. I'll keep that contract. `buttonHandler` becomes both the positive and the negative button handler, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The cancel listener stays separate, and the dialog is created and then shown as before. For the track-info dialog I'll state cancelability explicitly, set `trackInfoView` as the view, and keep the OK handler and cancel listener that both reset `showingTrackInfo`. I'm treating the bare `.a()` in that chain as the cancelable flag. That is an inference, so I'll confirm that back and outside taps still dismiss the dialog and clear the flag. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, matched by which method they sit in.

I could keep the short names and just add comments, but that still depends on the unclear members and doesn't fix the build against the public library. The framework `android.app.AlertDialog` would also work, but the activity already uses v4/v7 support classes, and a `ProgressDialog` sits next to it. The appcompat builder keeps the styling consistent with the rest of the activity.

There are two small cleanups in the same spirit. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which the existing comment says is the same value, so behaviour doesn't change. The `(AudioItem)` cast on `a.getItem(index)` in the playlist code can go, provided `PlaylistAdapter.getItem` really returns `AudioItem`. I still need to check that signature. If it returns `Object`, the cast has to stay. The imports change to bring in `MenuItemCompat` and `AlertDialog` and drop `c`. Nothing else in the file should still refer to `c`, and I'll search for other uses before removing the import.

Tests should pin down the following. The rationale dialog shows OK and Cancel. Pressing Cancel clears the pending request, and so does cancelling with back, through `cancelHandler`. Pressing OK proceeds. The track-info dialog is cancelable, and both dismissal paths set `showingTrackInfo` back to false. Starting and stopping the refresh expands and collapses the menu item's action view. `startProgressWhenReady` ends up false in each case where it is cleared.